The data binding mapper for the booking screens, and its sibling mappers in the other feature packages, extend a base class and override methods whose names are short and unclear (d_2, m_2, a, b, c, k). They should be ordinary subclasses of the androidx data binding mapper, overriding its standard methods and building bindings through the standard ViewDataBinding helpers. Then the framework's lookup and dependency collection can reach these mappers, and readers can follow the code. Each layout must still produce the same binding with the same views, and unknown layouts and wrong tags must behave as they do today.

Today this mapper extends d_2. It turns a layout id into a binding through b(int layoutId, View view), handles multi-root layouts through c(View[] views, int layoutId), and lists the mappers it depends on through a(). Each layout branch first checks the root tag, such as "layout/view_booking_detail_authorizations_0". It then calls m_2.k(view, count, null, viewsWithIds) to collect the bound views into an array, casts each slot and constructs the Impl class. What these names mean is unclear, and they do not match the contract that androidx data binding expects from a mapper.

The fix is to make the class extend androidx.databinding.DataBinderMapper and use ViewDataBinding as the return type. The three overrides become getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). I keep @Override on each one, so the compiler confirms that the signatures really match the androidx base class. Argument order is the easy thing to get wrong here. The old single-view method took layoutId first, but the standard one takes the component first and layoutId last. The body already reads the layout id by name, so only the parameter list changes and the lookup in INTERNAL_LAYOUT_ID_LOOKUP stays as it is.

For collecting views I switch m_2.k(view, n, null, ids) to ViewDataBinding.mapBindings(null, view, n, null, ids). The standard helper takes a component as its first argument. I could forward the component parameter from getDataBinder. However, every Impl constructor here is already called with null as its first argument, so I pass null to mapBindings as well. That keeps the behavior in line with the current construction code and leaves the component parameter unused for now. I also keep every count exactly as it is (17, 8, 3, 2, 5, 4, 2, 23, 3, 7, 9, 10, 6 across the branches). Each count is one more than the highest index read, and changing one would throw ArrayIndexOutOfBoundsException or leave a view unmapped.

The edge cases stay the same. A layout id this module does not hold comes back from SparseIntArray.get as 0, fails the "> 0" check and returns null without reading the tag. A tag that belongs to another layout still leads to an IllegalArgumentException, as the method's own comment says. The multi-root method still checks for an empty array before it reads views[0], and every path through it that does not throw still returns null. collectDependencies keeps building a list with capacity 9, and that number has to match the adds that follow.

The same rename has to happen in every sibling mapper: billing, account, auth and the others in the project. In those files, the typed lists in collectDependencies also change from ArrayList<d_2> to ArrayList<DataBinderMapper>. This file builds a raw ArrayList, so its list needs no type change. I still need to check whether anything else in the project refers to d_2 or m_2 directly, or calls the old a/b/c/k names. Any such caller would probably fail to compile once these classes stop extending d_2.

A test should inflate each mapped booking layout through the data binding entry points. It should assert that the expected binding class comes back and that views are present at the indices the casts rely on. It should also check four more cases: an unmapped layout id returns null, a root with another layout's tag throws IllegalArgumentException, an empty views array returns null from the multi-root overload, and collectDependencies returns the expected nine mappers.